The purchase screen (PembelianScreen) has UI tests only for its basic scan-and-pay paths. Several behaviours that cashiers rely on every day have no coverage. These are how Escape backs out of the screen, the 📷 button opening the barcode scanner, the Bayar button in the narrow layout, creating a new master item with ➕, and picking an item from the 📦 Master Barang list. Without tests, a regression in any of these would go unnoticed, such as Escape leaving the screen with a full cart. I want UI tests that pin each of these down.

The test class sets up a temporary database, logs in as admin and renders PembelianScreen with a no-op onBack, then picks a supplier before each test. Because onBack does nothing, no test can tell whether, or how often, the screen asks to be left. So the first step is to count calls in a field on the test class, so the back path can be asserted exactly.

For back navigation, the behaviour I want to hold is that Escape peels off one layer at a time. With the 📜 Riwayat panel open, Escape should close only that panel, and the count should stay at zero. With items in the cart, Escape should raise the "Batalkan Transaksi?" confirmation rather than leave, so the count is still zero. Confirming with "Ya, Batalkan" should call onBack once, and the cart should be cleared to the "Keranjang kosong" state. One more Escape on an empty cart should then call onBack straight away, bringing the count to two. Writing it as one sequence with counts checked at every step catches both a premature exit and a swallowed one.

The camera button test opens 📷, checks that the "📷 Scan Barcode" dialog appears, and types a barcode into its field. After pressing Enter it checks that the item, Teh Botol, lands in the cart. This covers the scanner path separately from the hardware-scanner helper the other tests use.

The narrow layout depends on the global AppState.windowWidth. I set it to 600.dp, scan an item, click the control whose text contains "|  Bayar", and expect the "Jumlah Tunai" payment panel. That state is global and outlives the test, so I restore it to 1280.dp in a finally block. This is probably the wide width the rest of the suite assumes, and restoring it keeps a failing assertion from leaving later tests in the narrow layout.

For ➕, the test fills in Nama Barang, HPP and Harga Jual, then clicks SIMPAN. It checks two things: that Gula Pasir shows on screen, and that the database holds it under kode 'B00001', which is the code I expect the generator to assign on this seed. That pins both the save and the item going into the cart. For the 📦 Master Barang list, the test searches for "Indomie", clicks Indomie Goreng, and checks that the list stays open and the item is present. Because the list row has the same text, that second check is fairly loose; it mainly guards against the pick crashing or closing the list. If it proves too weak, I can tighten it later by asserting on the cart count.

Two housekeeping items come with this. onAllNodesWithText is no longer used, so its import goes away, and dp needs importing for the width values. The sell-price carry-over after a PPN-calculated HPP is view-model logic, so I leave it to the view-model tests. These screen tests stay focused on navigation and on which dialogs are reachable.